The profile screen no longer builds. The shared toolbar helper, confirmation dialog, toast utility, API callback and app preferences have all been consolidated under new names, and the edit-profile and create-profile screens are already being moved over. The profile screen still calls the old names everywhere. I want it brought in line with the current shared APIs so the app compiles again. The toolbar, the report, remove, unfollow and block confirmations, the error handling on requests, and the caching of the current profile and profile list should all behave as before.

Right now the profile fragment is written against names that the shared helpers no longer offer. setupToolbar calls removeAllItems, setBackButton, addTitleView and addActionView on actionBarHelper, and it colours actionBarHelper.layout. The menu and follow and block flows build a ConfirmDialog from the old dialog package and wire up its okButton. Toasts go through ToastUtils.show. Every ApiCallback overrides onServerError. Preferences are written with setCurrentProfile and setProfilesOutput. None of these resolve now, so the fix is a mechanical migration of this one fragment to the consolidated vocabulary.

The mapping I'm using follows how the edit-profile and create-profile screens are being converted. Clearing the toolbar becomes clearMainViews, and the background colour goes on actionBarHelper.toolbar. Action buttons go through addLeftView. I think the name makes sense because this is a right-to-left UI and the actions sit on the left. The back or home image, which depends on isHomeRoot, goes through setupWithImage. Title content goes through setCenterView. ConfirmDialog now comes from the dialogs package and exposes confirmButton, and cancelButton and messageView keep their names. The error hook becomes onError. The preference writes become saveCurrentProfile and saveProfilesOutput, which match the names the other screens use. I'm not adding wrappers or keeping deprecated aliases in the helpers. That would leave two vocabularies alive, and the point of this work is to have one.

I need to check a few places where a rename might not mean the same thing. setupToolbar hands a view to the centre slot twice: the dropdown button before the page count is checked, then the username title at the end. The old method was called addTitleView, which suggests it appended. If setCenterView replaces whatever is already there, the dropdown arrow would disappear behind the title. I still need to read what setCenterView does with an existing view before I trust this mapping. In the same way, ToastUtils.show becoming showLongToast may change how long the "report sent" and "delete failed" messages stay up. I should look at the old duration, although a longer toast for these messages is acceptable. setBackButton versus setupWithImage also needs a look, to confirm the new call still wires the back or home navigation and doesn't only place an image.

The branching itself stays unchanged. With profiles null or holding at most one entry, the add-page button is added and shown, the dropdown is hidden, and the title's click listener is cleared. With more pages, the title and arrow open the list. The more button is still only added in the non-own-profile branch. The failure and error paths keep hiding progressBarContainer and showing the same Persian messages. The only change is which overridden method carries them.

Outside this file, any other caller of the old helper names, ApiCallback.onServerError or the old ConfirmDialog fields still needs converting. That holds especially for subclasses of ApiCallback. If one of them keeps onServerError and drops @Override, it would compile quietly and never be called. A search for each old name across the project should come back empty before I'm done.

For verification, the build is the first check. After that, a test or manual pass should pin down several things. The toolbar on the own profile shows the home or back image, the username, and either the add-page button or the dropdown depending on profile count. Other profiles show the more button. The report, remove, unfollow and block dialogs show the right texts on the confirm and cancel buttons and run the request on confirm. A server error hides the progress overlay. Loading the own profile writes the current profile, and fetching profiles writes the profile list only when the response and its profiles are non-null.